When a hospital's config holds a field with an unexpected type, for example `allow_hours` as a text value like "24 hours", opening My Calendar fails while parsing the hospital config. The day's appointments should still appear, because one odd config value must not block the calendar.

Right now the hospital-config response handlers in CalendarPatientsListFragment, WorklistFragment, StartPracticeDialogFragment and SelectHospitalFragment parse the config with Gson and catch only JSONException. When a field arrives with a type the model doesn't expect, Gson probably throws JsonSyntaxException instead. Nothing catches that, so the calendar fails to show the day's patients. In StartPracticeDialogFragment it would also leave isCallingApi stuck.

I'll add a JsonSyntaxException catch next to each existing JSONException one and copy the same handling. That means printStackTrace everywhere, resetting isCallingApi in the dialog, and the toast in SelectHospitalFragment. I'm keeping the existing handlers rather than writing a custom deserializer for every field. The test sets allow_hours on hospital 1 to a string, opens my_calendar, waits for the hospital-config request, and checks that Ravi still shows in the appointments list.